In the OPPO push service, the three places that build a PushMessage and hand it to the listener all name the local variable with the single letter `m`. That is the intent-payload path, `dispatchCommand`, and the JSON path. The name says nothing about what the object is, and the anonymous Runnable that posts to the main thread captures it, which makes the callbacks harder to read and review. I want a descriptive name used the same way in all three spots, with no change in behavior.

Each of the three paths follows the same pattern. When `listener` is non-null, it creates a final PushMessage called `m` and sets the message id to an empty string, the brand to `PushBrand.OPPO`, and the extra to the raw payload (`content`, `command` or `json`). It then posts a Runnable through `MainThreadPoster.getHandler()`. That Runnable calls `listener.onMessageReceived` for the intent and JSON paths and `listener.onNotificationReceived` for the command path. A one-letter name captured inside an anonymous class is easy to misread, and it is harder to search for.

I'll rename it to `message` in every place it appears: the declaration, the setter calls, and the reference inside `run()`. The variable must stay `final` so the anonymous Runnable can still capture it. I'm deliberately not pulling the three identical builders into a shared helper. The command path sets the extra before the brand, the callbacks differ, and this work is only meant to improve readability. A refactor would widen the change and risk altering what gets dispatched.

No other code needs to change, because the variable is local to each block. The name `message` doesn't collide with anything in these scopes, though I'll check that the surrounding methods don't already declare a parameter or local with that name. Since behavior is unchanged, the existing tests are enough. If I add one, it should check that each path still delivers a PushMessage with an empty id, the OPPO brand, and the payload as its extra to the correct listener method.